There is no test for what happens when a user opens the "me" tab and the server refuses to renew their session. The app should keep them on the home tab and show the "server error, contact admin" toast. Without a test, a regression here could go unnoticed.

The existing tests cover a successful renewal. In that case the renewed token is stored in MMKV under sp_access_token and no activity is started. Nothing exercises the refused path. I can set it up by signing in and then clearing backend.sessions, so the fake server no longer recognises the session. After that I start MainActivity and select R.id.menu_me through tabs(main). I wait with JobRun.waitFor until backend.calls contains the refresh-token endpoint, then call settle() so the responses finish before I assert.

The test should check two things. First, getCurrentFragment() is still a HomeFragment, so the protected tab never opened. Second, the latest toast reads exactly "服务器开小差了，请联系系统管理员！". Reading the toast needs ShadowToast, so I add that import. I'm not asserting anything about the stored token or a started login activity. What the app does with those after a refusal probably needs its own look before I pin it down.